The flash-sale floor on the main recommend page is supposed to show only sales that are already running or that start by tomorrow. Nothing checks this today. A date check that looks only at the day of the month could let a sale that starts on the same date in a later month slip through as if it were starting now, and such a slip would go unnoticed. I want a unit test that pins down exactly which sales the floor keeps, so the filter stays correct when someone touches it.

The existing resolver test checks the view types and decorations the recommend pipeline produces. Nothing in it checks how the flash-sale builder decides which goods to show. The rule is to keep anything already started or starting by tomorrow and to drop later ones. I still need to read `FlashsaleBuilder` to see whether it compares full timestamps or calendar fields. Either way, the test should hold on the observable outcome and not on how the filter is written.

I build the floor from JSON through Gson into `MainDataBean.DataBean` so the input looks like real server data. It has three goods:
- one that started an hour before `XmPluginHostApi.instance().getServerTime()`,
- one that starts 86400 seconds later,
- one that starts on the same day of the month in a later month.

That last case is the trap for any comparison that only looks at day-of-month. To find that date, I step a `Calendar` forward a day at a time until the day of the month matches today again. This also handles dates like the 31st: months without that day are skipped, and the loop ends once a month that has it is reached. I set every end time a day past that later date so that no good drops out because it has already expired. That way only the start time decides what is kept.

After calling `buildViews(floor, views, 1, 1, 1)`, I expect the last view to be a `HorizontalData`. I read the title of the first grid entry of each of its items and assert the list is exactly "Running" then "Tomorrow". Using an exact list pins down both which goods are kept and their order. I should confirm that the builder does append the horizontal row last, and that tiles expose their titles through `mGridDataList`. No production code needs to change for this.